The run-time and working-time hour charts probably fail to build on phones whose locale writes decimals with a comma, such as Indonesian. The collision and fork record detail screens also need to show their two counts reliably: the total in the first count field, this query's count in the second, each with the 次 suffix. Reports must work in every locale and label counts consistently.

The hour values for the run-time and working-time charts are probably turned into text somewhere with the default locale and then parsed back as numbers. Under a locale like "in-rID" that would give "1,5" instead of "1.5", and the parse or the chart build would break. The fix belongs in the production code that formats or reads these hours, and it should not depend on the device locale. I'll pin this down by adding a test under the "+in-rID" qualifier. It opens RunTimeActivity and checks column 2 ("苏E·C1003", 1 and 12), then opens WorkingTimeActivity and checks column 1 ("李强", 1.5 and 15). The 1.5 value matters because it is the case that actually needs a decimal separator.

For the detail screens, the existing tests only check the plate number in mCollisionPlateNumber. The two count fields are unchecked, so a swap or a missing "次" suffix would go unnoticed, and the binding probably needs a look. The detail tests should state the order explicitly: mCollisionCount holds the total and mQueryCollisionPlateNumber holds this query's count. For the collision detail that means "1次" and "2次". For the fork detail it means "12次" and "64次", matching the chart column values asserted just before it. The odd field name mQueryCollisionPlateNumber is unclear, but I'll leave it as it is and just assert on its text.